On the optional profile screen, tapping the education or income row before those option lists have arrived from the server crashes the app. Until the data loads, those taps should simply do nothing, so a fast tap or a slow network cannot bring the screen down.

Right now the click handler calls show() directly on pvOptionsEdu and pvOptionsShouru in the edu_ll and shouru_ll cases. The comment in onCreate says these pickers are only built once their lists come back from the server and stay null until then. So a tap on either row before the response lands dereferences null and throws. The other rows, such as the qingkuang and hometown pickers, don't have this problem there. They appear to be built up front, though I should confirm that.

The smallest fix is a null check around each show() call, so an early tap is ignored. I'm not building placeholder pickers or disabling the rows, because that would mean touching the loading code, and ignoring the tap already matches what the comment describes. I'll also extend the comment to say the rows do nothing until the data arrives. A test should tap both rows before the data loads and expect no crash. It should also tap after the data loads and expect the picker to appear.